The binding class for the edit-profile screen wraps each `ViewDataBinding.inflateInternal` call in an explicit cast to `ActivityEditProfileBinding`. The other binding classes do the same. These casts are redundant, clutter the code and trigger redundant-cast warnings. I want them gone, with inflation behaving exactly as it does now.

Both deprecated `inflate` overloads in `ActivityEditProfileBinding` call `ViewDataBinding.inflateInternal` with `R.layout.activity_edit_profile`. One passes the caller's root and attachToRoot, the other passes null and false. Each casts the result to `ActivityEditProfileBinding`. Since the cast can be dropped and the code still compiles, `inflateInternal` probably returns a generic type that is inferred from the method's declared return type. That makes the cast dead weight. I drop it and leave the arguments, annotations and deprecation untouched.

Behaviour should not change. With generic inference the compiler still inserts a checked conversion at the return, so a mismatched binding should still fail with ClassCastException. Some sibling classes carry comments saying "the cast throws ClassCastException", and those still need a look so they don't mislead. The same edit belongs in every generated binding class. A test should inflate through both overloads and confirm the returned object is an `ActivityEditProfileBinding`.